When several chat messages arrive in one batch, the base chat listener is handed the entire batch once for every ordinary user message in it. Messages get processed and notified multiple times, and messages from "admin_competition" leak into generic handling. Each ordinary user message should reach the base handling exactly once, and admin messages should not reach it.

Right now onMessageReceived loops over messageList. A message from "admin_competition" gets the admin nickname saved and its own notification. Every other message gets its sender's nickname and avatar saved from the message extensions, and then super.onMessageReceived(messageList) is called with the full original list, still inside the loop. So a batch with N user messages forwards the whole batch N times. The admin messages inside that batch go along with it each time. That is the source of the repeated processing and notifications.

I will collect the non-admin messages into a separate list during the loop and call super once, after the loop, with only that list. I skip the call when the list is empty, so a batch of only admin messages never reaches the base class. The nickname saving and the closing EventBus "received" post stay as they are. A test should feed a mixed batch, for example two user messages and one admin message. It should check that super receives exactly the two user messages, in one call. It should also check that an all-admin batch triggers no super call.